When rule attributes are written back to a rule source that has no attribute section yet, that case must be covered. The file should gain one new section after the package line, just ahead of the class's first Javadoc, and otherwise stay as it was.

The existing tests cover reading a source that already holds a section between `ResourceEnvironment.startAttributeJavaDoc` and `endAttributeJavaDoc`, including one with `\r` line ends. What has no test is a `ResourceEnvironment` on a plain rule source: built with the file path, name `X020`, `null` as the third argument and `RULE`, then given `put("owner", "HR")` and `writeAttributes()`. I need to check in the code where such a section ends up. The package line must stay first, and the section belongs immediately before the first Javadoc, next to the class it describes. Putting it at the very top, or after some later comment, would separate the attributes from the class.

The test should write the package line plus the shared `CLASS` text into a temporary file. It should then assert the whole file byte for byte in ISO-8859-1: package line, start marker, `@owner("HR")`, end marker, then `CLASS` unchanged. Each part should end in `\n`. Comparing the full content catches a duplicated or misplaced section and any change to the rest of the source.